Uploading offline attendance logs goes wrong when one row fails. The upload should still report the error, but rows that reached the server must not be sent again on the next upload. The failed row should stay pending, so no attendance is duplicated or lost.

The upload behind bt_upld on loginDisp works through the locally stored manual postings. I believe it treats the batch as a whole. If one insert fails, for example a note longer than the server column allows, the local rows that were already sent probably stay pending. The next upload would then insert them again. The fix is to drop each local row only once its own insert succeeds. The upload should keep the error toast "Error Occurred While Uploading Attendance. " and leave only the rows that failed. One transaction for the whole batch would also avoid duplicates, but one bad row would then block every good row forever.

The test posts a normal note "early" and a 501-character note, then uploads twice. It checks the error toast and the pending label, which must read "Total Pending Logs To upload : 1". It checks that the server table holds "early" exactly once, which I read from group_concat. It also checks that the long row is still in the local store.